Our mappers implement the base Mapper's mapping method under the odd name mapFrom2. That name is unclear and doesn't match what callers expect. Every response mapper, including OrderResponseMapper, should expose and call the conventional mapFrom name, so the mapping API reads consistently across the codebase.

OrderResponseMapper overrides mapFrom2 from the Mapper base class and delegates the inner data to orderInfoMapper.mapFrom2. A null response still produces a Response whose data is an all-null OrderInfo, not null data. The "2" suffix carries no meaning. Many sibling mappers follow the same pattern: the Simple, Password, Setting, Traffic, Location and wrapped-data mappers. So this is a project-wide rename to mapFrom, not a local fix. I'm renaming rather than adding a mapFrom that forwards to mapFrom2, because keeping both names would leave the confusion in place.

The rename has to land together in the Mapper base declaration, in every override and in every call site, the inner orderInfoMapper call included. The @Override annotations will catch any override that gets missed. The null-handling behaviour must stay exactly as it is. A test should check that mapFrom(null) still returns a Response with null status, httpCode and message and a non-null OrderInfo whose fields are null, and that a populated entity maps each field through.